In the medication step of the glucose details screen, the empty state can be wrong when the screen opens. It is evaluated before the fragment knows whether it runs standalone and which list it shares with the host. Also, tapping to load the medication catalogue again while a request is still running starts a duplicate request and a second progress cycle. The empty state should reflect the real setup, and only one catalogue load should run at a time.

In onCreateFinished I call refreshMedications and then updateEmptyState straight away. Only after that does the code check whether the host is a GlucoDetailsActivity. That check sets standalone and may swap selectedMedications for the list instance the host supplies. So updateEmptyState runs against the default empty list and a standalone value that has not been set yet. The displayed empty state can disagree with what the adapter, created just afterwards, actually shows. The fix is to move the updateEmptyState call after the standalone/shared-list block and before the adapter is built. That way it sees the final state without any new code.

loadMedications has no guard. Each call shows the progress wheel and fires getMedicineSettings again. Overlapping callbacks can then race on the medications list and on hiding progress. I'll keep a boolean that is set when a request starts, return early while it is set, and clear it at the top of both onDataError and onDataSuccess, so a failed load can be retried. Cancelling the earlier request would need to go through the DAO API, which I'd rather not touch. If the fragment's view is destroyed mid-request, the flag simply resets when the callback arrives.

Tests should check two things. First, with a host-supplied non-empty list, the empty state is hidden on creation. Second, calling loadMedications twice before a callback issues one request. After an error callback, a further call issues a new request.